The lotto bottom sheet no longer builds against the shared code it uses. The Utility helpers it calls for its log tag, the grid's column count and dp-to-pixel conversion have been renamed. SignUpDialogFragment's callback can no longer be created the way this sheet creates it. The number adapter now needs the picked-number list from the fragment as well as a context. Something outside the fragment also needs to start entering a lotto.

The sheet should compile again and behave exactly as before: same grid, padding, animations and sign-up flow.

Today LottoBottomSheetFragment builds its TAG with Utility.getTag and sizes the numbers grid with Utility.calculateNoOfColumns(requireContext(), 35f, -24f). It pads the lucky-number, confirm and picked-numbers layouts by Utility.dpToPx(48) when the navigation-bar resource is true. Its slide-in and slide-out TranslateAnimations start or end at Utility.dpToPx(50) converted to a float. These Utility names have changed elsewhere in the project, and HowLottoWorksBottomSheetFragment is moving onto new helpers in the same pass. So this fragment has to call simpleNameOf, calculateColumns and dpToPxInt instead. The arguments stay identical: 35f and -24f for the columns, 48 for the padding, 50 for the animation offset. The visual result should not move at all. dpToPxInt still yields an Int that setPadding accepts and that the animations turn into a float with toFloat, as they do now.

The adapter setup currently builds LottoAdapter(lottoContext) and then assigns adapter.context separately. The adapter now needs the fragment's selectedNumbers too, probably so it can draw the picked state from the same list the fragment fills. I'll pass both through setContextAndData(lottoContext, selectedNumbers) instead of setting fields one by one. It has to be the very list the fragment keeps changing, not a copy, or the grid and the picked-numbers row will drift apart. I'll leave the bottomSheet assignment alone and keep the grid's setHasFixedSize(false) and NoAnimationAnimator setup as they are.

enterLotto is private today. It reads adapter.selectedNumber, posts true to viewModel.loadingState, and relies on the active lotto being loaded, because its id is read with !!. Something outside the fragment now needs to trigger entry, probably the adapter through its bottomSheet reference or an onboarding step. I'd rather widen its visibility than copy the entry logic somewhere else. Making it public leaves the !! assumption in place for every caller, so any new caller must only call it once the lotto list has loaded. I'll check the call sites for that.

SignUpDialogFragment.Callback has become an interface, so the anonymous object in the sign-up path must implement it, not construct it. The body stays the same: keepPlaying still sends the user home through HomeActivity.navigateTo(requireContext(), false). The isAdded guard around it stays too, since a callback can still arrive after the fragment is detached.

I'm also adding the unnamed.setWindowBackgroundColor import, the same extension the how-it-works sheet now uses on its dialog window. It is used there as an extension on the window in place of ComposeNodeHelper.setWindowColor. If nothing in this file calls it yet, it costs nothing. It's worth a look later whether this sheet should colour its window the same way. The package name "unnamed" is unclear but is what the other fragment imports as well.

A test should pin down a few things. The grid's span count must match what the old column calculation gave for the same context. The bottom padding on the three layouts must still be 48dp worth of pixels when the navigation-bar flag is set, and zero otherwise. The adapter must receive the same selectedNumbers instance the fragment holds. Calling enterLotto from outside must post loading and send the request once a lucky number is selected, and do nothing when adapter.selectedNumber is null. The sign-up callback's keepPlaying must still navigate home.